Start-up ignores the perform configuration. A deployment can set `perform.config.url` in its config file to point at a perform configuration, for example one that chooses the Kunststoff look and feel. But nothing reads that file, so the application comes up with the wrong look, theme and perform settings.

At start-up, the file at that URL should be read and applied before the theme and frames are built. The URL may contain a %username%, %rclientip%, %rclientname%, %clientip% or %clientname% placeholder, so each user or machine can get its own `<value>.cfg`. An optional `|fallback` file is used when the personalised file is missing. When the property is unset, nothing should change.

Today `init` runs `initPlatformVersion`, `initConfiguration`, `initLookAndFeel`, `setUpTheme` and `initSystemFrames` in that order, and none of them looks at a perform configuration. The defaults block also has no entry for `perform.config.url`. I will add one there with the string "null", so the lookup always returns a string and "unset" is a plain equality check rather than a null check on a cast. The load has to happen after `initConfiguration`, so the property is known, and before `setUpTheme` and `initSystemFrames`, so the look and feel and popup menu are in place when frames are built. Right after `initLookAndFeel` is the natural spot. I still need to confirm that `setUpTheme` does not undo a Kunststoff theme that the perform settings install.

Applying the settings is the job of `PerformUtilities.setupPerformConfigurationVariables(props, false)`. StartUp only has to produce a `Properties` object, or null when there is nothing to load. I'll split this into a small instance method, called from `init`, that fetches, applies and then clears the properties. The fetching part will be a public static `getPerformConfig`, so other code can re-read the same configuration without going through `init`. Loading goes through `URL.openStream` rather than a file path, because the setting is named as a URL and may point at a remote or `file:` location.

For placeholders I parse the string directly. The key sits between the first and last '%'. Everything before the first '%' is the directory prefix. If a '|' exists, the text after the last one is a backup file name under that same prefix. The resolved URL becomes prefix + value + ".cfg", so whatever sits between the closing '%' and the '|' is not used. The values come from `ESystem.getObject()` for username (lower-cased), rclientip and rclientname, and from `InetAddress.getLocalHost()` for clientip and clientname. An unknown key, or a string with no '%', leaves the URL as written. If there is a single '%', the substring call throws, the parser returns null, and the raw string is used.

Failure paths need care. If the primary file fails and there is a backup, I load the backup. If there is no backup, the primary failure is swallowed and an empty `Properties` is returned. If the backup also fails, or `getLocalHost` throws, the outer catch prints the error and returns null. So `setupPerformConfigurationVariables` can receive null as well as an empty object, and I need to check it copes with both. Otherwise start-up would break exactly when no perform configuration exists, which is the default case.

Nothing else in this file has to change beyond the new `InetAddress` import and the default entry. `SysConfig` is read through `get`, so a value from the user's config file overrides the "null" default, provided `initConfiguration` merges it in as it does for the other keys.

The test should drive the real start-up path. It writes a perform.cfg containing `perform.lookandfeel=Kunststoff`, and a main config with `perform.config.url` set to that file's URI. The main config also sets `caldadex.config.dlg.port=-1`, probably to keep `init` from opening a listener. The test points `caldadex.config.file` at the main config, creates `StartUp.application` as `main` does, and calls `init`. It then asserts that the installed look and feel is `KunststoffLookAndFeel`, the Metal theme is `KunststoffPerformTheme`, and `PerformUtilities.SystemPopupMenu` is non-null. It must save and restore `SysConfig`, the system property and the look and feel, so other tests are not affected.